The coroutine lambda classes in the map and route code, LocationStyleUpdateTask among them, are written against project-local coroutine and function types: a Continuation2, project-local SuspendLambda, Function1/Function2 and CoroutineSingletons, a Unit from core, and a failure check in UiComponents. They should instead be written against the standard Kotlin runtime types, so that they plug into the real coroutine machinery and read like ordinary Kotlin-compiled suspend lambdas. This matters for consistency across the codebase and for interoperability with code that expects the standard Continuation and Function2 contracts.

Right now LocationStyleUpdateTask extends a local SuspendLambda and implements a raw Function2. Its constructor, create and invoke use Continuation2, and create takes the continuation first and the receiver second. invoke casts obj2 to Continuation2 and obj to NcsScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by calling UiComponents.rethrowIfFailure on its input.

The goal is to move this file onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I can't just swap the imports. The standard BaseContinuationImpl.create(Object, Continuation) takes the receiver first, so the override has to flip its parameter order to keep overriding. If I kept the old order, the method would no longer override anything, and its @Override annotation would stop it from compiling. For the same reason invoke's call to create has to pass the NcsScope first and the Continuation second. The failure check becomes kotlin.ResultKt.throwOnFailure, which the runtime's suspend lambdas expect. I'm also giving Function2 explicit Object type arguments so it isn't a raw type. Everything past the first lines of invokeSuspend stays as it is: reading provider.currentState, working out the traits, calling the callback, and restyling only when the traits differ.

The sibling classes get the same treatment: MapDetachContinuation, MapAttachContinuation, ReloadMapCoroutine, ForwardSelectionCoroutine and probably others. Every constructor call site that passes a Continuation2 needs a look, because after the rename those callers have to pass a standard Continuation. The UiComponents import probably stays for now. It may no longer be used in these files, and I'll check that.

There is one subtle edge case. invoke ignores the return value of invokeSuspend and returns Unit. If the body ever suspends, COROUTINE_SUSPENDED would be swallowed here, and I'll check whether that matters. A test should start the lambda through the standard coroutine machinery and confirm two things: that create is actually the method the runtime reaches, and that a failure result passed to invokeSuspend is rethrown. It should also check that the callback receives the computed traits, and that the indicator is restyled only when those traits differ from the current ones.